The past-trip user-moment resource mappers disagree on the shared contract. Some override the colour and chip-background members as Kotlin properties, and others as getters. Some pass the bottom-view callback non-null tracking models, while others type it with nullable, named parameters. They also build the bottom-view, CTA and basic-info UI models with old argument names such as ctas, openTickets, apLabel, autoPage, drawableIcon and iconColor. The mappers should line up with the current shared interface and UI-model definitions so the module compiles and every past-trip moment renders the same way it does now.

In the all-open-ticket-accepted mapper, topViewTextColor, middleViewTitleTextColor, middleViewMainTextColor and middleViewCtaChipBg are overridden as properties with getters. They read resourcesProvider values: the basic colours and bookingConfirmedCTAChipBackground. The getBottomViewUiModel override declares asyncFun with non-null UserMomentTrackingUiModel parameters. It builds UserMomentBottomViewUiModel with a ctas argument. The shared contract now expresses these members as functions (getTopViewTextColor and the rest) and types the two tracking arguments as nullable. So these overrides probably no longer match, and the named argument ctas no longer exists on the bottom model, which now calls it ctaList.

I keep the behaviour exactly as it is and change only the shape. Each colour becomes a one-line function override that returns the same resourcesProvider field. The callback type moves to the same signature the sibling mappers use: TripProduct, a non-null bottom model, and two nullable tracking models. Making the tracking models nullable does not break this call site, because getLoadTrackingModel and the empty UserMomentTrackingUiModel("", "", "") are still passed unchanged. The bottom model keeps its empty basic-info model (0, "", ""), which is positional and so unaffected. Its CTA list stays empty and only the argument name changes.

The same rename goes through the other mappers: auto-refund, open-ticket rejected, waiting and redemption. Their CTA models use text, action and actionTrackingUiModel, and their basic-info models use icon, title and subtitle. The disclaimer string now maps to subtitle, and the comments that mentioned iconColor should say title instead. The callers that call these getters and pass the callback still need checking for property-style access, along with any test doubles. Tests should confirm that each colour function returns the expected provider value. They should also confirm that this mapper's callback receives an empty ctaList, the load tracking model for the trip identifier, and a blank click model.